The Robolectric test host can start the app and read the texts of the activity's own window, but nothing more. Tests cannot see what shows in dialogs or bottom sheets, cannot tap a button or tab, cannot type into a Compose search field or press its IME action, and cannot wait until some text appears. That means the start flow can't be tested end to end: the five tabs and moving to Account, the server-error dialog's Retry, and the "please update" prompt. The host should let tests act as a user would, across every window on screen.

Today the host object can start SplashActivity, answer the consent dialog inside the idle loop of `runSplash`, and collect texts with `texts(activity)`. That function walks only `activity.window.decorView`, gathering view texts plus Compose Text, EditableText and ContentDescription from each `RootForTest`. Dialogs and bottom sheets live in their own windows, so their content never reaches it. There is also no way to act on what is found. The new start tests need exactly that: tap "Account" and see ProfileFragment resume, tap "Retry" on a config error, read the update-required message.

I start with the windows. Robolectric does not track every window root for me, but the framework's `WindowManagerGlobal` singleton keeps them in its private `mViews` list. I reach it by reflection and keep only the attached ones, in the list's order, which is oldest first. Everything else builds on that. `nodes()` flattens the unmerged semantics trees of every visible `RootForTest` in every window. A private `labels` helper lists a node's text, editable text and descriptions. For `texts` I keep the existing output format, with descriptions wrapped in brackets, so current assertions still hold. I make the activity optional: when one is given its decor view comes first and the other windows follow, otherwise all windows in order. Callers that pass an activity keep working and now also see dialog contents.

For `click(label, index)` I search Compose nodes first and take the last hit by default, since the newest window is the one the user is looking at. From the hit I climb parents until I find an `OnClick` action, much as a finger on a label inside a clickable row would trigger the row. If no Compose node matches, I fall back to views whose text or contentDescription equals the label, climb to the nearest clickable ancestor and call `performClick`. When nothing matches, the error lists the texts on screen so a failing test explains itself. Afterwards I idle briefly so recomposition and fragment transactions settle. I use semantics actions rather than the Compose test rule because the host drives real activities through Robolectric and has no rule to own them.

`type` finds nodes with a `SetText` action and picks either the first one or the one whose own labels, or whose children's labels, contain the given label. That covers placeholders, which sit in child nodes. `imeAction` prefers the focused field and otherwise takes the first one; it fails plainly if there are no fields. `waitFor` waits on `texts()`, matching either the bare text or its bracketed description form.

I pull the consent answer out of `runSplash` into `acceptConsent()`, because the retry test builds SplashActivity by hand and must dismiss the banner inside its own wait. Finally, `startApp(store)` bundles `useBackend`, `returningUser`, `runSplash` and `startMain`, so most tests start from Home with one call.

An index that is out of range for Compose hits throws, which is acceptable in a test helper. The view path reports "not on screen" instead. Windows that are detached or invisible are skipped. Tests should pin down that a tab click reaches ProfileFragment, that a dialog's Retry is visible and clickable through `texts()` and `click`, and that a message shown in any window is readable without passing the activity.